The locked label composable, which shows a lock icon above some text inside a rounded, padded box, declares and uses its types through names that are hard to read, such as r1.f_2 for the modifier parameter. Anyone maintaining it or calling it cannot tell what it expects or how it lays out its content. I want the signature and body to use the standard Compose types (Modifier, the rounded shape, alignments, Density, LayoutDirection) so the code reads plainly, while the rendering and the function's behaviour stay exactly as they are today. Sibling composables are being cleaned up the same way.

Right now drawLockedLabel takes its modifier as an r1.f_2?. It clips with z0.i_2.a(size), aligns the box with r1.a_2.a_3.e and the column with r1.a_2.a_3.n, and casts the consumed locals to d3.c_2 and d3.m_2. What those names mean is unclear from the names alone. Everything around them says what they must be, though. The parameter feeds .clip and .background, so it is a Modifier. The clip argument is built from the corner radius named in the KDoc, so it is a rounded corner shape. The two casts take the density and layout direction locals, so they are Density and LayoutDirection. The doc asks for the content to be centered in the box, so the box alignment is Alignment.Center. The column's horizontal alignment then has to be Alignment.CenterHorizontally.

I'll swap each opaque reference for the named Compose type and add the imports for LayoutDirection, RoundedCornerShape, Density and Alignment. The other composables being cleaned up use the same mapping. showAddCameraPrompt, MemoriesContent, StatusActionButton, ActionButtons, ButtonRow and TermsSurface between them turn r1.f_2 into Modifier and z0.i_2.a into RoundedCornerShape. They also use other letters under the same alignment holder, for example TopStart, BottomCenter, Start and Top. That gives me some confidence the letters here map as I read them. I'm limiting this to names whose meaning the surrounding code settles. The other helpers, such as c2_2.d, u_2.a, f4_2, g1_2.e_4 and the node factory, stay as they are. Their roles are less obvious, and guessing there could quietly change behaviour.

The edge case I care about is the shape. size is a Float, so RoundedCornerShape(size) resolves to whatever overload takes a Float. I need to check that this gives the same corner treatment as the old call, in pixels rather than Dp or percent. Otherwise the radius would silently change. In the other files, literal ints like 16 and 18 are passed, and those go to a different overload, which probably means a percent. That is worth a separate look, but it doesn't affect this function. The casts are only type annotations on values the composer already returns, so they should not change anything at runtime as long as the types match. Callers that pass a modifier may need to build a Modifier instead of the old type. Any call sites elsewhere need checking.

A test should pin down that the locked label still draws unchanged: the lock icon sits above the text and is centered horizontally, the box clips to the given corner radius, and it keeps the theme background and content padding. A screenshot or semantics check against the current output, at a couple of size values, would catch a wrong overload or a misread alignment.